The model for today's 捞币 (coin) stats stores the daily total and the six module counts in fields named after date parts: year, month, day, hour, minute, second and weekday. A comment has to explain that "year" means the total and the other six are modules. That misleads anyone reading the parser or the adapter, who may think the record carries a date. The names should say what the values are, and behaviour should not change.

Right now ScoreRecord holds seven ints with date names. ResponseParser.parsePhoneStats reads uTotal into setYear and phone1 through phone6 into setMonth through setWeekday, in that order. The comments there and in the model spell out the mapping. TodayLaoBiAdapter then shows getMonth through getWeekday on its six "已获得…/总数10" lines. It has to add a comment saying the date it displays comes from the device clock and not from the record. Nothing is broken in behaviour. The problem is that the names lie about the data, so every reader needs the comments to avoid a wrong reading.

I'll rename the fields and accessors to total and module1 through module6 and keep their order, so phoneN still maps to moduleN and line N of the adapter still shows moduleN. The total keeps only a setter, as year does today. I won't add a getter it doesn't need. I'm keeping the class name and the separate numbered accessors rather than changing to an array. An array would make both call sites index by hand and would change the model's shape for no gain. The comments become plain descriptions instead of mapping tables.

The parser and the adapter both have to follow the new names. Anything else that uses these getters or setters probably needs the same update, and I still need to search for it. Missing keys still default to "0", so a module value of 0 is as valid as before. The null record in the adapter still falls through to its "今日没有获取捞币" branch. A test should feed parsePhoneStats a code-1000 body with distinct uTotal and phone1–phone6 values and check that each moduleN returns phoneN. It should also check that a non-1000 code still returns null.